The ads code in app.ads does not talk to the Google Mobile Ads SDK directly. It goes through a separate layer of in-house types for requests, load callbacks, full-screen callbacks, reward listeners and server-side verification. That layer adds a second vocabulary to maintain, needs casts from untyped load results, and hides the SDK's documented API. We want the interstitial and rewarded AdMob paths to use the SDK's own types and callbacks. Behaviour should stay exactly as it is today: the same loading flags, dismiss and failure cleanup, pending-show replay, and placement sent as verification custom data.

Today AdsManager builds its request configuration with RequestConfig, loads interstitials with FullscreenAd.load and AdRequestParams, and loads rewarded ads with RewardVideoAd.load and a RewardVideoLoadCallback. It listens for show events through a FullScreenCallback that has onDismissed, onFailedToShow, onImpression and onShown. The load callbacks receive the ad as onLoaded(Object) and cast it before forwarding to a typed onAdLoaded helper. This happens in the anonymous rewarded callback and in the separate LoadCallback class. Verification data goes through VerificationOptions, and the reward arrives through RewardListener.onRewardEarned(RewardInfo). The names in this layer are unclear, and each one has a direct counterpart in com.google.android.gms.ads.

The need is to remove the indirection. Each wrapper type maps onto an SDK type: RequestConfiguration, AdRequest, FullScreenContentCallback, LoadAdError, AdError, OnUserEarnedRewardListener, RewardItem, RewardedAdLoadCallback, ServerSideVerificationOptions and InterstitialAdLoadCallback. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded. The setters become setFullScreenContentCallback and setServerSideVerificationOptions. Because the SDK's load callbacks are generic, onAdLoaded receives the typed ad directly, so the Object overload and its cast go away in both places.

One complication shapes the approach. AdsManager already imports an InterstitialAd and a RewardedAd from another ad network, and it uses them for the interstitialAd and rewardedAd fields and the InterstitialAdEventListener. I could rename those imports or split the code, but Java has no import aliasing. The least disruptive option is to fully qualify the Google InterstitialAd and RewardedAd wherever they appear: the fullscreenAd and rewardAd fields, the load calls, and the onAdLoaded parameter. I will also fully qualify AdError in the failed-to-show handler so it cannot be confused with the other network's types. LoadCallback has no such clash, so it can import the Google InterstitialAd normally.

The behaviour inside each callback has to carry over unchanged. Dismiss and failed-to-show both clear fullscreenAd and rewardAd, so the loaders, which skip while a reference is held, fetch fresh ads. The show handler still returns early when Backgammon is not allocated. The rewarded load failure still nulls rewardAd. The rewarded success path still clears loading, attaches the shared listener, sets custom data to String.valueOf(placement), and replays requestRewardVideo(placement) when pendingShow is set. On the interstitial side, LoadCallback still clears loadingInterstitial, calls tryBeginShow(true) on failure, attaches the listener on success, and calls showAdmobFullscreen when showRequested. I am only renaming and retyping here, not changing any logic.

LoadCallback has to move to InterstitialAdLoadCallback at the same time, because AdsManager passes it to the SDK's InterstitialAd.load. Other files in the project probably import the wrapper packages too, and those need a look. The build configuration also needs to include the Play Services ads dependency if it does not already, and the wrapper layer may become removable afterwards.

A test should confirm that a failed interstitial load resets loadingInterstitial and hands off to tryBeginShow exactly once. It should confirm that a successful rewarded load sets the verification custom data to the placement as a string, for example "3" for placement 3. It should confirm that dismissal and show failure null both ad references so the next request reloads. It should also confirm that a show requested during loading is replayed once the ad arrives.